The account register dialog's request callbacks cast their already-typed `data` parameters (Integer, Boolean, RegAccountsEntity) to the same type before passing them on. These casts do nothing, clutter the code and draw warnings. Please remove them without changing behaviour.

In `AccountRegisterDialog`, three anonymous callbacks override `onSuccess` with concrete parameter types: `Integer data`, `Boolean data` and `RegAccountsEntity data`. Each one casts `data` to the type it already has before calling `handleSuccess`, `handleExistResult` or `handleRecommendAccounts`. Those casts look like leftovers from when the callback parameter was probably `Object` or a raw generic. Now that the listener type is generic, the compiler already knows the static type, so each cast is an identity conversion. It produces IDE warnings and hides the fact that the generics are doing the work.

The fix is to drop the three casts and pass `data` directly. The handler signatures stay as they are. I keep the casts out rather than loosening the parameter types, so the typing stays explicit. Behaviour does not change. A null `data` still reaches the handlers, since the cast never checked for it. Compiling the class without warnings is enough to check this. No new test is needed.